The collection share screen no longer lines up with the shared image, click and session helpers the rest of the app now uses. It pulls image and click helpers from an old utility package, names the top-corner rounding option through an unclear type, and reads the stored APK URL through getter calls. It should use the same helpers, corner-type naming and `UserPrefs` property access as the other screens, so it builds with them and behaves as before.

Right now the share activity imports `loadCornerImage` and `setClickListeners` from `app.common.core.util`. It rounds the cover's top corners with `c_2.b_2.TOP`, whose name is unclear. It also calls `UserPrefs.getApkUrl()` twice to pick the QR content. The adapters and activities changing alongside it are moving to `app.util` for `loadCornerImage` and `setOnClickListener`, and to `RoundedCornersTransformation.CornerType` for corner types. `UserPrefs` is read as properties there, such as `avatar`, `userId` and `inviteCode`. So the share screen is probably left pointing at an old shape and needs to follow the same pattern. I'll switch the imports, pass `RoundedCornersTransformation.CornerType.TOP`, read `UserPrefs.apkUrl`, and call `setOnClickListener` with the same three views.

The behaviour has to stay the same. The cover keeps its 12f top-only rounding. When the stored APK URL is empty, the QR code still falls back to the fixed download page, and otherwise it uses the stored value. Save, WeChat and WeChat-moments taps should still reach the activity's handler. I still need to confirm that `app.util.setOnClickListener` takes the views as varargs, as the old helper did, and sets the activity as listener. A test should check two things: that the QR content falls back when `apkUrl` is empty and uses the stored value otherwise, and that each of the three views still triggers its action.